Across the SDK, the network tasks in the passport, payment, push and SDK setup code build a request, store the response in a local variable, and return that variable on the next line. In several places a user is declared as null and then assigned on the next line. The activity-result handler also keeps a second flag that is never set. This noise makes the code harder to read and trips static-analysis warnings. I want these spots simplified so they read directly, with no change in behaviour.

In this class, each doInBackground builds its request the same way. It gets a DefaultRESTClient from create(), sets a path and a chain of query parameters, calls post(), puts the Response in a local named result, and returns it after a blank line. The local does nothing. Nothing reads it between the assignment and the return. The onPostExecute bodies have a similar habit: UserInfo user is set to null, then reassigned from ApiService.parse(root) on the very next line. The null start is dead, because the variable is always overwritten before anyone reads it.

onActivityResult is the clearest case. It declares ok1 and ok2 as false. Only ok1 is ever assigned, from vkBridge.handleActivityResult when vkBridge is not null, and the method returns ok1 || ok2. Since ok2 is always false, that expression is just ok1. I want one flag with a name that says what it means, handled, and I want to return it directly. The behaviour stays the same: false when vkBridge is null, otherwise whatever the bridge reports.

I could leave the locals in place and only silence the linter. But the pattern repeats across the other network helpers too: the sign-up fragment, the VK and Facebook login paths, the Google Play and BluePay helpers, the SDK's parameter, key and risk checks, and the push fetch service. Fixing it the same way everywhere is cleaner than suppressing warnings one at a time. So I return the builder chain's result directly, keep every query key and value as it is, and keep the post() or get() call unchanged. For the users I declare and assign from ApiService.parse in one statement.

The edge cases are about keeping control flow exactly as it was. Where an early return null exists when the device id is empty, it stays ahead of the new return. In the risk-check task the request is built inside a try that catches PackageManager.NameNotFoundException. Moving the return into the try must not change what happens after the catch. Any code that follows the catch still decides what comes back when the package lookup fails, and I need to keep that. The null checks on result and root in onPostExecute stay untouched. So do the calls that run when a user is parsed, such as setting GumpSDK.uid, updating GumpPreference and notifying USER_STATE_LISTENER.

For the other helpers the change is the same inline return, in each file's own indentation and naming. I still need to look at files outside this set for the same pattern, so that nothing inconsistent is left behind. The Response import stays in use, since the tasks still declare Response as their result type.

There is no new behaviour to test, so a test should pin down that nothing changed. With a fake REST client, each task should still send the same path and query parameters and hand the response to onPostExecute unchanged. ApiService.parse returning null should still skip the login side effects. onActivityResult should return false when vkBridge is null and otherwise pass through the bridge's result, both true and false.